Drawing a string with GFont looks up each character's glyph twice: once to draw it and again to work out how far to move. Text rendering runs often on limited hardware, so each character should be looked up only once, with layout unchanged.

Right now advance takes a char and calls indexOf on it, then returns spaceWidth when the result is negative, or the glyph width plus spaceBetweenChars otherwise. The drawing loop already has a glyph index for each character, which it uses for drawRegion. It then passes the raw text[i] back into advance, which runs indexOf a second time. indexOf returns -1 when no match is found, and it is probably a linear search, so this doubles the per-character lookup cost for no gain.

I'll change advance to take the glyph index directly. stringWidth will call indexOf itself and pass the result in, and the draw loop will reuse the glyph it already has. Both paths still treat a negative index as a space, so measured and drawn widths should stay equal. A test should check that stringWidth matches the final pen position for text that mixes known characters, spaces and missing characters.